The free-ride stats pager composable and several sibling Compose files do not line up with the Compose library types they actually work with. Locals and parameters for the pager state, the fill-width modifier element, the composition local map and the pager scope are declared with same-named types from the `unnamed` package, not the Compose foundation and runtime types that the surrounding calls return and expect. As a result the files do not type-check cleanly against the library. I want these declarations to use the real Compose types so the screens compile, with no change in how the pager behaves.

Right now `FreeRideStatsPagerKt` imports `CompositionLocalMap`, `FillElement`, `PagerScope` and `PagerState` from a package named `unnamed`. Why these live there is unclear. The values they hold come from Compose APIs. `$composer2.getCurrentCompositionLocalMap()` is called on `androidx.compose.runtime.Composer`, which the file already imports directly, so it returns the runtime's own `CompositionLocalMap`. Storing that in a local of the `unnamed` type is a mismatch. The same problem applies to the pager state from `PagerStates.rememberPagerState`, the `Sizes.FillMaxWidth` element that goes into `modifier.then(...)`, and the `PagerScope` receiver handed to the page lambda by the horizontal pager.

The fix is to declare each of these with its real type: `androidx.compose.foundation.pager.PagerState` and `PagerScope`, `androidx.compose.foundation.layout.FillElement`, and `androidx.compose.runtime.CompositionLocalMap`. The four stale imports then go away. The helper imports stay, including `PagerStates`, `Pagers`, `Paddings`, `ComposeSupport` and the others, because they are still used and this task does not cover them.

I could add ordinary `androidx` imports, but I'm using fully qualified names at each use site. That matches how the related files handle the same types. `RideStatsCollapsedKt` and `RideStatsElevationKt` spell out `androidx.compose.runtime.CompositionLocalMap`. The legal screen singletons spell out `ColumnScope`, `FillElement` and `TextStyle`. The firmware versions fragment spells out `Reflection` and `ViewModelLazy`. Qualifying inline also keeps the simple names from clashing with any same-named `unnamed` type that is still imported somewhere, and it makes the origin of each type obvious where it is used.

The public bridge `pagerPage(RideRecordingViewModel, PagerScope, int, Composer, int)` needs care. Its second parameter changes type along with the private `FreeRideStatsPager$lambda$1$0`, which changes its parameter signature. Any caller that builds or passes the old `unnamed.PagerScope` has to be checked. The lambda wiring that forwards the pager's scope into `pagerPage` probably already receives the real foundation scope, so this most likely fixes a mismatch instead of creating one, but I still need to confirm it. I also need to confirm a few declared types in helpers I'm not editing. `PagerStates.rememberPagerState` should declare the foundation `PagerState`, and `Sizes.FillMaxWidth` should be the foundation `FillElement`. If either still declares an `unnamed` type, this file will not compile until that helper is updated as well.

Behaviour has to stay exactly the same. The pager state stays remembered at this call site with the same `384` changed flags, so the current page still survives recomposition. The page-count lambda still returns 2. The column still fills the width on top of the caller's modifier. The row in the second composable still centers vertically. The `($changed & 48)` check on the page index is untouched. Only the declared types change, and none of the calls or arguments do.

For verification, the main check is that this file and its siblings compile against the Compose foundation and runtime libraries, with no leftover references to the removed `unnamed` types. A UI test around the free-ride stats should confirm that both pages render, that swiping between them works, and that the selected page holds when the view model emits new values and the composable recomposes.